In BaseActivity, locateSubscription() returns a plain BaseSubscription. Every caller therefore has to cast the result to the screen's own subscription type by hand. The method should return the screen's typed subscription, so that callers and subclass overrides get the right type without that cast.

Right now locateSubscription() looks up the subscription under createSubscriptionKey() through NavigationHolder's subscription navigation. It returns null when the key is null or navigation is not initialized. The result is typed as BaseSubscription, so getSubscription() casts it to T before falling back to createSubscription(). That unchecked cast belongs with the lookup itself. The key names this screen's class, so whatever is registered under it is probably this screen's own subscription type. I will move the cast into locateSubscription(), return T, and put @SuppressWarnings("unchecked") there.

An alternative is to make findSubscription generic on the navigation side. That would touch a shared API, and this change stays local. Subclasses that override locateSubscription() with a BaseSubscription return type stop compiling and need a look. So do callers that store the result in a narrower or unrelated type. The null paths stay as they are. A test should check that a registered subscription comes back as T. It should also check that a missing key or uninitialized navigation still gives null, so that getSubscription() creates a fresh one.